Each data class can give its type id under any of three names: getSize, getCommandId or getTypeId. Parsers also use differing method names, such as parseValue and decode. This makes the protocol classes hard to read and easy to get wrong. One name for the id and one for parsing is wanted throughout.

Today the Command interface has getTypeId default to getCommandId, which defaults to getSize, which returns -1. Only getTypeId is actually read, so every implementer's override reaches it only through this chain. BytePairSetting overrides getCommandId to return 2. CounterRecord overrides getSize to return 0x23. Parsers such as BytePairParser expose parseValue, while CounterParser exposes decode. I am collapsing the interface to a single getTypeId default of -1. Each class then overrides getTypeId directly with the same value it returns now, and each ByteDecoder subclass overrides parse.

This approach is better than keeping the chain with deprecated aliases. Once the chain is removed, any class still overriding getCommandId or getSize would silently report -1. Dropping the old methods entirely turns every missed site into an @Override compile error. ByteDecoder probably needs to declare parse. The other implementers and callers of parseValue and decode still need a look. ExtendedCycleParser's super call must follow the rename too. A test should confirm that each class's getTypeId still returns its previous id, for example 2 for BytePairSetting, and that parse output is unchanged.